In the all-courses screen, each course should show the user's local challenge progress, and the list should move to the newer course adapter used elsewhere. Right now the screen uses the older adapter. It also has no way to re-link local progress and redraw after that progress changes, so the list can show stale state until the screen reloads.

Today AllCourseActivity builds a CourseAdapter over the inherited items list and hands it to setAdapter. Tapping an item passes the course's cid to CourseDetailActivity. The class already imports MTApplication, Mission, ArrayList and List, so its load path probably matches courses against locally stored Mission records inside onDataLoaded. I'll switch the field type and the constructor to CourseAdapter2. It takes the same (context, items) arguments, so the click handler can keep calling getItem(position).getCid() without change. I still need to check that CourseAdapter2 returns Course from getItem.

To refresh, I could re-issue the network request, but that is heavier than needed. Instead I'll add a small refreshCourses method that calls onDataLoaded(null) and then notifyDataSetChanged on the adapter. This depends on onDataLoaded treating a null argument as "re-associate what is already in items" and not dereferencing it. I have to confirm that, or guard for null there. A test should open the screen, change a local mission record, call refreshCourses, and check that the course rows reflect the new state without a reload.